The find-a-class list adapter leans on inferred generics when it builds the subadapter for class rows. With the stricter typing of the shared adapter and transformer types, that inference is probably no longer reliable. Class rows should still be matched and bound to their view model and item-actions listener, with the types stated so the build holds up.

Right now the class-row subadapter in FindAClass2ListAdapter matches with the predicate `item -> item instanceof CanonicalClass` and builds its transformer with the diamond `new Transformator.Functional<>(...)`. The predicate takes an Object. As I understand it, that leaves the compiler nothing concrete for the item, view-model and listener type parameters, so the `(item, position)` lambda has to carry the whole inference. Other adapters that use this pattern need the same fix, which suggests the shared generics are now stricter. I'll switch to the `Subadapter.create(CanonicalClass.class, ...)` overload, which ClassesFilterListVMAdapter already uses. That pins the item type.

I'll also spell out `Functional<CanonicalClass, FindAClass2ListViewModel, IFindAClass2ListItemActionsListener>`. That needs an import for the item listener. I could have kept the predicate and typed only the transformer, but the class token states the intent more clearly. I still need to check that class-token matching behaves like `instanceof`: false for null, and true for subclasses. A test should pin that a mixed list of date view models and CanonicalClass items picks the right layout for each row, and that class rows bind the expected view model.